The social media reward popup in the lobby no longer matches the social media model it reads from. The model is now filled straight from the stored social_media_links data, and each entry is identified by its platform and tracks whether its reward has been collected. Tapping an entry should record that platform as the selected one, send the matching analytics event, and mark the entry as collected. If the link cannot be opened, it should undo all of that, so the reward state stays correct.

Today the click handler takes the chosen entry from dashboard.socialMediaConfig and stores its getName() in selectedSocialMedia. It builds the "social_media_popup_<name>_button" event from the lowercased name plus ua_name, and flags the entry with setClicked(true) before calling Dashboard.openSocialLink. On any exception it clears gameState.socialMediaOpened and selectedSocialMedia, calls setClicked(false), and shows the "No App found to handle this link." toast. The entries now come from SocialMediaLinks, which Gson fills by field name, so SocialMedia is probably reshaped to match the stored keys. The platform is the identifier and collected is the state flag. The old name and clicked accessors are what the listener still calls.

I'll switch the listener to the platform getter and the collected setter rather than keep name/clicked aliases on the model. Two names for one field would let the two sides drift apart. Lowercasing stays on Locale.ROOT, so a platform "Instagram" with an empty ua_name still gives "social_media_popup_instagram_button". The comment there still says "name" and could be reworded. If an entry arrives without a platform, the toLowerCase call on the null platform throws inside the try. The catch then resets the state but shows the no-app toast, which is misleading. That case needs a look.

Whatever reads the clicked flag back, probably the code that grants the reward when the user returns, has to move to the collected flag too. Other callers of the old name accessor need the same sweep. A test should check the dispatched event string, that selectedSocialMedia equals the platform, and that collected is true after a successful open. When openSocialLink throws, collected should be false, selectedSocialMedia empty, and socialMediaOpened false.